The shared search view model no longer lines up with the background jobs it starts. Both the locale fetch that runs when the view model is created and the suggestions refresh are constructed with an argument they do not take, and cannot be handed to the coroutine launcher as they are. The search screen needs both to build and run again. Filter state updates should also use a readable setter rather than an unclear one-letter call.

Right now the constructor and `refreshSuggestions` build `LocaleFetchJob` and `SearchStateEmitter` as `(this, null)`. Those classes take only the view model, and each exposes a no-argument `operator fun invoke()`. So the call sites don't match, and the instances aren't the suspend block that `f_2.I` on the `i_2.L(this)` scope probably expects. The filter updates go through `uiState.j(...)`. Its meaning is unclear, but the emitter calls both `j` and `emit` on it, so it is probably the value setter.

I could wrap each job in a lambda at the Java call site. Instead I'll make the job classes implement `suspend (CoroutineScope) -> Unit` so Java can pass the instance straight to the launcher, and drop the stray `null`. The same treatment goes to `LoadSearchResultsCoroutine`, and `FavouritesCollector` needs its own update. I'll swap `j` for `setValue` so every emission reads plainly.

The behaviour has to stay the same. The locale fetch still starts at construction, before any observer, and state still starts at the reset filter. `setSearchActive` still emits and clears `cachedResults` on every toggle, and an empty search term still emits nothing. Tests should check that creating the view model sets `mutableState`. They should also check that `refreshSuggestions` emits the loading state first and `ClearAllFilter` when the relevant list is empty.